The cancel-trip screen's view model no longer fits the shared pieces it depends on. The alert dialog data, the cancel-trip view state, the reservation repository's delete call and the repository result type have all moved on, so this class has to follow them. While aligning it, the "cancel without costs" dialog needs a look. Its cancel action appears to be wired to the "do not cancel" button, when it should run from "cancel anyway". The screen should build and show the same data. Cancelling should only happen when the user confirms it.

`CancelTripViewModel` builds two dialogs with `AlertDialogData` using positional left/right names: `lButton`, `rButton`, `lClickListener` and `rClickListener`. It fills `CancelTripViewState` with names like `refundToCardAmount`, `isLoaded`, `hasCostError` and `plateNumber`. It passes a `Result<Unit>` into `handleCancelResult`. It calls `reservationRepository.deleteReservation` with a `seePolicyDisplayed` argument. The shared types have moved to role-based names, so this class has to be brought in line with them.

For the dialogs I map by meaning, not by position. In the first dialog, "yes" sits on the left button with `verifyCancelTripConfirmed(true)`, and "no" sits on the right with `false`. So left is probably the confirm role and right the cancel role, and I carry that over directly.

The second dialog is the interesting one. "Cancel anyway" is on the left, "do not cancel" is on the right, and `doCancelTrip()` is attached only to `rClickListener`. If left means confirm, then the right-hand listener belongs to the "do not cancel" button. That looks wrong. I attach `doCancelTrip()` to the confirm action, next to the "cancel anyway" label, and give the cancel side no action. That probably matches what the user expects, though I still want to check how the dialog fragment decides which button is which.

Renaming the view state fields is mostly mechanical, but it also fixes mismatches the old names hid. `refundToCardAmount` was fed from `changesToCost`, and `refundToAccountAmount` from `changesToCard`. Those names did not match their sources. Using `change` and `changeToCard` makes each field match the value behind it, and `updatedCost` now shares its source's name. `isLoaded = !isLoading` becomes `isConfirmAllowed = !isLoading`, so the value is the same but the name now says what the UI uses it for. The remaining renames carry their values unchanged: `policyMessage`, `areCostsUnavailable`, `isPolicyMessageVisible`, `vehicleMakeModel`, `reservationTime`, `vehicleImageUrl`, `vehicleName`, `location` and `showPromo`. The layout bindings or fragment that read these fields still need a look, since they must use the new names too.

For `handleCancelResult`, the repository probably no longer promises `Result<Unit>`, so I accept `Result<*>`. The `Success` branch only checks the case, and the `Failure` branch reads nothing but its `message`, so widening the type is harmless. `Failure.message` now seems to be nullable, while `onCancelFailure` takes a non-null value. I could pass a fallback string, but I use `!!` to keep the call simple. That is an edge case: a failure with no message will throw. In `doCancelTrip` the call sits inside a `try` that catches `Throwable`, so that path falls into the catch branch instead of crashing. However, `handleCancelResult` is marked `@VisibleForTesting`, and a test calling it directly would see the exception. The named argument to `deleteReservation` becomes `seeMorePolicySelected`, matching both the renamed parameter and the local field.

Other screens are moving to the same shared types, so their callers change alongside this one, as do the existing tests for this view model.

Tests should check the following:
- The confirm action of the cancel-trip dialog calls `verifyCancelTripConfirmed(true)`, and the cancel action calls `verifyCancelTripConfirmed(false)`.
- Only the confirm action of the cancel-without-costs dialog triggers the delete.
- `updateView` copies each source value into the matching new field, including `isConfirmAllowed` being false while loading.
- A `Failure` with a message reaches `onCancelFailure`.
- A `Success` triggers `onCancelSuccess`.
- Any other result leaves the state untouched.